When a CT-e of the 2.00 layout is cancelled, the event time (dhEvento) goes out as yyyy-MM-ddTHH:mm:ss with no UTC offset. It should carry the offset of the company's time zone, as the 3.00 cancellation does, so the event time is unambiguous to SEFAZ.

Today formatarDataEvento in UtilSefazCteCancela builds the string from two DateUtil.dateToStr calls, date and time joined by "T". It ignores the tipoFusoHorario and fusoHorario it receives, so no offset is ever added. The V300 class has the same body, so both layouts send a bare local time. In V300 I point formatarDataEvento at its existing formatarData, passing dataEvento twice and the zone settings, which should produce the TZD suffix.

For the 2.00 class I delegate to a new UtilSefazCteCancelaV300 instance rather than copying formatarData over. That keeps one formatting rule for both layouts. DateUtil then has no other use here and the import goes. The zone handling lives in formatarData, and I still need to confirm it copes with the tipoFusoHorario cases, including a missing fusoHorario. The test cancels a 2.00 CT-e through the screen task, loads the EvtCTeCancelamento and checks that the sent XML's dhEvento ends in T hh:mm:ss followed by a signed ±hh:mm offset.